The slider file no longer compiles against the current project. It imports a resource holder, `app.resources.AppResources`, and looks the brightness icon up through it, but the rest of the codebase now gets drawables from `app.resources.R`. Its two previews also call the theme with a `lambda` argument that refers to `ZenvarexSliderLambdas`, when the theme should simply wrap content. The brightness slider and the generic slider should build, show the brightness icon, and give working previews, so the module fits the project's shared resources and theme again.

Today `BrightnessSlider` draws its icon with `painterResource(AppResources.DrawableIds.icBrightness)`. The neighbouring podcast screens that change alongside this one all import `app.resources.R` and use `R.drawable.*` names, so this file is out of step with them. I point the image at `R.drawable.ic_brightness`, which follows that naming. Whether the drawable really exists under that name in the resources module still needs a look.

The two preview functions pass `ZenvarexTheme` a `lambda` parameter filled from `ZenvarexSliderLambdas`. That does not fit the theme's content-slot use elsewhere: the podcast home screen aliases `ZenvarexTheme` as a preview wrapper. I could try to revive the lambdas holder, but writing the content inline is clearer and drops a dependency whose purpose is unclear. Each preview wraps its slider in the theme's trailing content block. It uses a mid value of 0.5f out of 1f, a no-op `onValueChange`, and white and gray colours. I still need to check that these named parameters (`value`, `maxValue`, `onValueChange`, `activeColor`, `inactiveColor`, `trackColor`, `thumbColor`) match both signatures, and that `Color` is imported.

`ZenvarexSlider` uses Material3 `Slider` APIs that are probably still experimental in this version. I add `@OptIn(ExperimentalMaterial3Api::class)` on it so the build does not fail or warn there. The new series screen opts into the same API in its imports. There is little logic to test. What matters is that the module compiles, that both previews render, and that the brightness icon resolves at runtime rather than crashing with a missing resource.